The news detail screen's result and "from" values are bare numbers scattered across the fragments that open it and read its result. NewsCircleFragment checks for a literal 1000, which can drift from what the detail screen actually returns. I want these values named in one place, so callers stay in sync with the detail screen.

Right now NewsCircleFragment's onActivityResult only acts when requestCode is 2, resultCode is the literal 1000, and data is non-null. It then takes the current item fragment and updates a row in its list, using the "index" extra. If NewsDetailActivity ever returns a different code, this check quietly stops matching and the collected state never updates. The callers do the same thing with "from": NewsFragment passes 0 and NewsCircleItemFragment passes 2. I'm moving these meanings onto NewsDetailActivity as constants, RESULT_CODE_CHANGE_COLLECTION, FROM_NEWS and FROM_NEWS_CIRCLE, so the screen that defines them owns them. That needs a new import of NewsDetailActivity here, and I'm updating the comment to match.

Request code 2 stays a literal for now. It pairs with startActivityForResult in NewsCircleItemFragment, which goes through getTargetFragment(). The constants need to keep the same values, 1000, 0 and 2, so behaviour doesn't change, and I still need to check that NewsDetailActivity's setResult calls use RESULT_CODE_CHANGE_COLLECTION. A test should pin down that a result with that code and a valid index updates the row. It should also check that an index of -1 changes nothing.